The hand-written view binding for the gift count dialog still calls the old array helper on ButterKnife's Utils. It should build against the ButterKnife version the project now uses. The four preset buttons must keep their order, and each must still map to its COUNT_OPTIONS entry.

Right now the binding looks up default_1 through default_4 with findRequiredViewAsType and puts them into `defaults` through Utils.arrayOf. The ButterKnife Utils we build against probably no longer offers arrayOf under that name. The current helper for building a view array is arrayFilteringNull, so I switch this call to it. Keeping the explicit lookups, rather than reworking the binding, keeps the order fixed, and the comment says that order decides which COUNT_OPTIONS entry each preset shows.

Dropping nulls cannot shift any indexes here. findRequiredViewAsType throws when a view is missing and never returns null, so the array always has four entries in id order. The same rename is needed in the other binding classes that build view arrays, such as tabs, rings, reasons and share icons, and that work is part of the same sweep. A test should check that `defaults` has length 4 and that defaults[i] is default_(i+1).